The snapshot button in the camera viewing screen does not reliably capture the video it is playing. The capture call always asks for window 0, while playback and resume use the screen's own window index, so the saved photo can come from the wrong window or fail. The capture should always use the window this screen is showing. The same screen is also hard to maintain: it signals list refreshes with bare numbers and uses unclear variable names. Those should be made readable without changing which listeners react or how resume behaves.

The activity keeps a `windowIndex` and uses it when it resumes playback. In the surface callback, `JniUtil.resumeVideo(windowIndex, holder.getSurface())` runs first. Only if that returns true does `JniUtil.resumeSurface` run with the same index, and `linkState` is hidden only when both succeed. The snapshot path does not use that index. After it creates the photo directory it calls `Jni.screenShot(0, photoPath, 100)`, so it always captures window 0. When this screen plays in window 0 that works by chance. When `windowIndex` is anything else, the capture probably targets a window with no video, and the user gets either a failure toast or a picture from the wrong stream. The fix is to pass `windowIndex` to `screenShot`, just as the resume calls already do. I am not adding a mapping or a guard, because the activity already treats `windowIndex` as the one identifier for its native window.

While I am here I want to deal with the bare event codes. When the user confirms the delete dialog, the activity posts `new EventData<>(10, null)` to refresh the device management list and `new EventData<>(1, null)` to refresh the device list. The Chinese comments are the only thing that explains the numbers. I will use named values from `EventAction`, namely `ACTION_CAMERA_LIST_REFRESH` and `ACTION_MACHINE_LIST_REFRESH`, and import the class. The risk is a silent break. Subscribers probably still compare the action against the numbers, so I have to check that the first constant is 10 and the second is 1. Otherwise the lists stop refreshing after a delete and nothing reports an error. The same sweep is replacing magic payment-type strings with config constants in the parking pay dialog, so this matches the wider direction.

The remaining edits only rename things and must not change behaviour. `bresumesur` holds the result of `resumeVideo`, not of a surface call, so the name is misleading. I will call it `videoResumed`, and `bresumeSurface` becomes `surfaceResumed`. Two places also build a local and then copy it into a field: the `Device` built in setup and the `OtherSetInfo` parsed from the `image_get_param` reply. I will assign both straight to the fields. `channel` is still read from `device.getChannelList().get(channelId)` right after, and `otherInfo` is still null-checked before `isBEnableMI()` is read, so the order and the null handling stay as they are.

For edge cases, `channelId` still comes from parsing the `connectChannel` extra and subtracting one. A missing or out-of-range value fails the same way it did before, and I am leaving that alone. The snapshot depends on `windowIndex` being set before the user can tap capture. I should confirm where it is assigned, but the resume path already relies on it at the same stage.

A test should check that a snapshot taken while the screen plays in a non-zero window asks the native layer for that window and produces a saved file. It should also check that confirming the delete dialog still triggers both list refreshes, meaning the subscribers receive the same action values as before. Finally it should check that resuming from pause still hides the link-state text only when both resume calls succeed.